Two related tidy-ups in the weather helpers. First, the live-background lookup still hands back a colour-plus-video object even though the app ships no background videos and the feature is switched off. Callers therefore get a result that looks real but has a zero video id, and the colour table kept only to feed it is dead weight. The lookup should report that there is no live background. Second, the widget refresh broadcasts an update to every widget provider, including ones with no widgets placed. That is pointless work, and only providers that actually have widgets should be updated.

Today getLiveBackground builds a LiveBackgroundRes from LIVE_COLORS indexed by iconIndex(icon), with a video id of 0. Its own comment admits that no videos ship and that isLiveBackgroundEnabled is off. So the object it returns is misleading: anything holding it could try to play video 0 or paint a colour for a feature that does not exist. I want it to return null, meaning "no live background", and to drop LIVE_COLORS. That array has no other use in the file I can point to, though I'll grep for other references before deleting it. The color_bg_* resources may then be unused too, and that needs a separate look. The bigger risk is callers. Every place that calls getLiveBackground has to handle null, or, better, check isLiveBackgroundEnabled first. I still need to read those call sites and fix any that dereference the result unconditionally. I chose null over an "empty" LiveBackgroundRes because a placeholder object is exactly the ambiguity I am removing.

refreshWidgets walks every broadcast receiver that answers the update query and calls sendWidgetUpdate with whatever manager.getAppWidgetIds(provider) returns. For a provider with nothing placed, that is an empty array, and the update it sends does nothing. Adding a length check skips those providers. I'm not trusting a null return from getAppWidgetIds here; I expect an empty array, so checking the length is enough.

For tests, I'd pin getLiveBackground returning null for any icon key, whether known or unknown. I'd also verify that refreshWidgets sends updates only to providers with at least one widget id, and sends nothing when none are placed, while a provider with ids still gets exactly those ids.